The 9.9 categories presenter is heavier than its job, and it no longer matches the sibling list presenters, which were trimmed to the same shape. Its loading-end handling sits in two places, its error path lives in a separate helper, and it wires up the top navigation's layout and passes the host activity into the navigation adapter. I want it pared down to loading categories into the pager, tabs and navigation. First load, refresh, failure and the reload button must behave as before for the existing 70002 and 70001 callers, so the page stays predictable while the presenters are easier to follow.

Right now `loadData(type)` shows the loading layout for any type except the refresh code 70001, which it holds in `LOAD_REFRESH`, and it always hides the error-reload layout. On success `showCategories` hides the loading layout and stops the swipe refresh. It then builds a `FragmentStatePagerAdapter` over the categories, ties the custom tab layout to the pager, gives the navigation `RecyclerView` a horizontal `LinearLayoutManager` if it has none, and sets a `NineNavigationAdapter` built with the activity, the categories and the pager. On failure it logs and calls `showError`, which repeats the same two hide lines, shows the error-reload layout and makes the button call `loadData(LOAD_FIRST)`.

Both outcomes end the loading state in the same way, so I'll pull those two lines into one small private helper and call it first in the success callback and right after the log line in the error callback. That leaves `showCategories` doing only category work. `showError` then has a single caller and only a few lines, so I'll put its body straight into the error callback. This matches the ranking list presenter, which already ends loading the same way and keeps its reload wiring inline.

For the load codes, the ranking presenter now tests the literal 70004 directly and has dropped its named constant. I'll do the same here with 70002 and 70001 and remove the two constants. One detail I have to read exactly: the condition changes from "not 70001" to "equals 70002". For the two codes this presenter is called with, 70002 on first load and reload and 70001 on refresh, the result is the same. Any other code, though, would no longer show the loading layout. I still need to check every caller of `loadData` on this page to confirm nothing passes a third value.

The navigation setup is the riskier part. The presenter will just set `new NineNavigationAdapter(categories, pager)` on `getRecyclerNavigation()`. That means the adapter's constructor has to lose its activity parameter and get what it needs, such as a context for inflating, from its parent view. It also means the horizontal layout manager has to be set somewhere else, most likely where the view creates the recycler or in its layout. A `RecyclerView` without a layout manager shows nothing, so I have to make sure that move really lands. Once it does, `Activity`, `LinearLayoutManager` and `RecyclerView` are no longer needed here, and `getHostActivity` on the view may have no callers left, which is worth checking.

Edge cases stay as they are. A refresh builds a fresh state adapter, which still discards the old pages. The error-reload layout is hidden at the start of every load and shown again only on failure. The reload button attaches a new listener on each failure, which is harmless because it replaces the previous one. Ending the loading state before the categories are bound keeps the spinner and the refresh indicator from hanging if binding throws.

A test should check four things. A first load with 70002 shows the loading layout, and a refresh with 70001 does not. Both success and failure hide the loading layout and stop the refresh. A failure shows the error-reload layout, and tapping its button runs a 70002 load. After a success, the pager, the tabs and the navigation recycler all have the category count, and the navigation scrolls horizontally.